The app center tests wait up to 30 seconds at every step: for the home screen's app list, the grids, search results, install state and the next activity. When the app misbehaves, one stuck step holds the run for half a minute, which is far longer than the login helper and the other suites allow. The app group list is also checked twice, once in the refresh test and again in the group test. I want these tests to use the same shorter waits as the rest of the suite and to check each behaviour in one place, without testing any less.

Right now every `AppRun.until` and `AppRun.next` call in this test class passes 30000. The stub server answers locally, and `until` drives the main looper until its condition holds. Once the data arrives, each condition comes true within a few looper turns, so the long limit only matters when something is broken. In that case the limit is paid in full at every wait, so a failing test burns time instead of failing quickly. `AppRun.index` already waits only 10000 for the login message. I'll bring this class in line with that and use 10000 everywhere: in `appCenter()`, in the refresh test's pull-down waits, in the install and open checks, in search, in details and in the group screen.

The risk with a shorter limit is a step that really needs longer. The slowest paths here are the pull-to-refresh reloads, the install flow and the details screen. The install flow waits for `getNextStartedActivity` to return a package-archive intent, and later for "打开" after a faked `ACTION_PACKAGE_ADDED` broadcast. The details screen loads its intro text and screenshots. None of these involves real network or real delays beyond what the stub and looper give, so 10 seconds should be ample. Conditions like `recommend.getCount() == 4 && recommend.getChildCount() == 4` stay as they are. They still require both the adapter and the drawn children, so the shorter wait does not weaken what is checked.

The first test currently also taps `app_group_bt`, waits for "工具" in `group_app_list` and asserts "办公". The group test does the same tap and waits for "办公" before opening a group. That is duplicate coverage, and the refresh test should be about the refresh. I'll drop the group check from the refresh test and move its stronger form into the group test: wait until "工具" is listed, then assert "办公" is there too. That pins down that the whole group list loaded, not just the first entry, before `performItemClick` on position 1 opens `GroupAppActivity` and the grid is checked for "待办审批" and "报表中心".

For the empty search, the test polls `ShadowToast.getTextOfLatestToast()` against `search_null` inside `until`. Toast waits are becoming common across the suite: the handler tests and the new login outcome tests also look at toasts. So I'd rather call a toast wait on `AppRun`, `AppRun.toast(text, millis)`, and drop the `ShadowToast` import here. `AppRun` now imports `ShadowToast` itself. The helper probably does the same polling as today, so behaviour here should not change. One edge case: "latest toast" could be a stale one from an earlier step. In this flow the no-result message appears only after the "无此应用" search, so matching the exact string still proves the new toast.

The other test files are moving their shared setup into `AppRun` as well. The saved-credentials block is becoming `configure` and `remember`, and `signedIn` and `login` are being added. This class still calls `AppRun.index(server, "zhangsan", "123456")` directly. It keeps its own `myAppList` wait, because it needs the app list rather than the person's name, so `signedIn` is not the right fit here.

What the tests must still pin down is unchanged. The recommend and latest grids grow to 4 and 5 after a server-side addition and a pull-down, with the new app first in the latest grid. Installing a web app flips its button to "打开" and records it in my apps. A native app goes through the package installer and the added-package broadcast. Search lists and opens details, and a no-result search shows the no-result toast without showing the earlier result. The group screen shows its header and its apps.